The More page model no longer lines up with the text styling API used across the app. Its default styles for the terms-and-conditions link and the version label name the text size in a way other callers don't, and they need to match so the module compiles. Both labels should keep their current look.

MorePageModel builds two default JVTextProperty values: tncTextProperties (10.sp, W700, underlined, 14.sp line height) and versionTextProperties (10.sp, W400, 14.sp line height). Both pass the size as textSize. Other callers, such as LikeAnimatedButton and the preferences page, already build JVTextProperty with fontSize next to fontWeight, lineHeight and textAlign. So the size argument is probably named fontSize now, and textSize is the odd one out. The fix is to use fontSize in both defaults and leave every value unchanged, so the labels render the same.

The screens that read these properties also need updating. AppDetailBottomBar and ProfileFooterContent pass them to JVText through textProperty or textProperties, and one uses textColor. These become property and color. The menu item composables need the same rename. ProfileMenuItem builds JVTextProperty with textFontSize, textFontWeight and textLineHeight, and those names still need a look. A compose snapshot or UI test should confirm that both labels stay at 10.sp with their weight, underline and 14.sp line height.